The analytics event-name constants in the SDK report class have misspelled identifiers, and callers report events such as login, logout, token refresh and Kwai sharing with raw string literals. I want the typos fixed and the literals replaced by the shared constants, without changing any event name that reaches the backend.

Two constant identifiers in SDKReport are misspelled: the Kwai share-result one has a doubled "I", and the refresh-token one reads "TOEKN". Their string values are already correct. Probably because of the awkward names, callers such as OnKwaiShareResult, ShareKwai and AllInServer pass hand-typed strings to SDKReport.report. A single typo in one of those strings would silently split an event in the analytics data. I will rename the identifiers and leave the string values exactly as they are. That way every reported event name stays the same and only the compile-time handle changes.

I am renaming rather than adding correctly spelled aliases next to the old names, so there is one name per event. That means any remaining reference to the old identifiers has to be updated, and I still need to search the project for them. AllInServer will use the login, auto-login and logout constants. I need to confirm those already exist in SDKReport with values equal to "allin_sdk_login", "allin_sdk_auto_login" and "allin_sdk_logout". While I am here, I will also fix the "listner" loop variable in AppForegroundStatusManager. A test should check that each constant's value still equals the literal it replaces.